The PII scrubbing layout doesn't work as a logback layout. Configured through a logback file, its scrubbing logic never runs, and the class looks unlikely to build cleanly as it stands. I want it to compile and behave as a real layout. When logback formats an event, the configured fields, such as an MDC `email`, should be replaced by the configured memento, and every other field should stay untouched. Without this, personal data reaches the logs unscrubbed.

The class extends `JsonLayout` and forwards each method to a Clojure var when that var is bound, otherwise falling back to `super`. The layout entry point is declared as `doLayout(Object)`. Logback calls `doLayout(ILoggingEvent)`, so this probably doesn't override anything. It is just an overload nobody calls, and events go straight to the plain JSON output. `superDoLayout(Object)` has the same mismatch. Two more things probably stop it compiling. The static initializer calls `Util.loadWithClass`, which likely declares a checked exception that a static block can't let escape. And `toJsonMap(Object)` passes an `Object` to `super.toJsonMap`, which probably expects an event. I'll retype both layout methods to `ILoggingEvent` and wrap the load in an `ExceptionInInitializerError`, so a failed load still surfaces clearly. I'll delete the `toJsonMap(Object)` method rather than retype it, because the scrubbing can hang off `doLayout`. Whether `toJsonMapObjectVar` and `toJsonMapVar` are still used anywhere needs a look.

The tests should cover three things. First, an end-to-end logback configuration where the MDC `email` comes out as the memento and `order` and `message` are unchanged. Second, a direct check that `doLayout` equals `superDoLayout` except that `message` is the memento, using a memento containing `$1`, a backslash and quotes so it is proven to be inserted literally. Third, the `main` entry point scrubbing named fields from stdin and passing non-JSON lines through unchanged.